Opening a live broadcast as a caster or as a viewer requires a parent space. Some live spaces have no owning space to pass, and those callers cannot start the broadcast screen. Starting a broadcast should also work when there is no parent space, so the feature can be reached from those places too.

Today `startForCaster` and `startForViewer` on `LiveBroadcastActivity` take a non-null `OwnableSpace` and put `parentSpace.id` into the intent under the "parent_space" key, next to the live space id and the role. A caller without a parent space has no value to pass, so the signature is the blocker. I make the parameter nullable in both starters. When it is null I store -1L under "parent_space" instead of leaving the extra out. That keeps the extra's type a Long, and -1L works as a clear "no parent" sentinel for anything that reads it with a default.

I still need to check where the activity reads "parent_space". If it looks up the space by that id and expects one to exist, it has to handle -1L, probably by skipping the parent-dependent parts. The other starter near the top of the companion might need the same treatment, so I'll check it too. Java callers compile unchanged. A test should pin down that a null parent gives -1L in the intent and a real parent gives its id, for both roles.